The gift download and animation manager has several lifecycle leaks. A zip whose extraction fails stays on disk. It then counts as ready, so it is never fetched again. Refreshing the gift list while a download is running queues a duplicate of that download and starts a second download chain. Lottie listeners pile up on a view across plays, so old callbacks fire again. The stream for an animation's json is left open when its image folder is missing. The wanted outcome: a broken zip gets retried, only one download runs at a time, each play's callbacks fire once, and no file handle is left open.

The present code has four separate leaks. When extraction throws, the catch block only logs the error. The zip stays on disk, and the refresh path calls isFileReady, which treats any zip that is present and non-empty as done. So a corrupt archive is never downloaded again. The fix I want is to delete the zip at currentDownload.saveDir/fileName inside that catch. The MSG_DOWNLOAD_NEXT send after the catch stays as it is, because the queue must keep moving either way.

The refresh path rebuilds pendingDownloads and then always calls scheduleNextDownload. If currentDownload is still in flight, that starts a parallel chain. Its zip is probably still partial, so it also fails isFileReady and gets queued a second time as a new DownVo. I'll call scheduleNextDownload only when currentDownload is null, because the running download's completion handler already advances the queue. When a queued item has the same fileName as currentDownload, I'll put the currentDownload object itself into the list instead of the fresh downVo. Skipping that item entirely was the other option, but it would break the retry case: the current download can still fail and have its zip deleted. Reusing the object keeps identity consistent with whatever the next-download logic compares against. I should check how scheduleNextDownload removes or skips entries, because if it simply pops the head, the running item could be fetched a second time after it finishes.

For the animations, a new AnimatorListener is added on every play and nothing removes it. Each listener will remove itself in both onAnimationEnd and onAnimationCancel. The listener class that chains to a second animation gets the same treatment in its onAnimationEnd. Calling removeAnimatorListener from inside the callback should be fine, but I'll confirm that Lottie iterates over a copy of its listener list. In the loader, the early return fires when fis is null or the image folder doesn't exist. When the json opened but the folder is missing, fis leaks, so I'll close it there and swallow IOException the way the rest of the file does. The comments describing the old behaviour need updating to match.

Tests should cover several cases. After a failed extraction the zip is gone and the next refresh queues it again. A refresh during an active download does not start a second download. Playing twice on one view runs the end callback once per play, and cancelling detaches the listener. Finally, a json that is present with its image folder missing leaves no open stream.